Constructing the stored theme setting currently switches the app's theme right away, and every change to it switches the theme again. Storage should only remember the choice, and the activity should apply the theme it holds. That way, creating or editing the setting has no visible effect of its own.

Right now `ThemeSetting` calls `theme.value.select()` in its `init` block. The `Stored` flow's setter does three things: it writes the ordinal to prefs under `KEY`, updates `flow.value`, and then calls `option.select()`. So a plain preference holder changes global UI state as a side effect. That happens at whatever moment the graph builds it, possibly before any activity exists. It also happens in any test that only wants to read or write the value. I want this class to be storage plus a `StateFlow` only. The two `select()` calls go, and the class doc says the activity applies the theme. I considered keeping `select()` behind a flag, but that keeps the coupling for little gain.

The main risk is that the initial theme is no longer applied at construction time. The activity must apply the current value at start and then collect the flow for later choices from the theme dialog. I still need to check where the activity does this and whether anything else relied on the old eager call. A test should pin down three things: constructing `ThemeSetting` changes no theme, assigning `theme.value` persists the ordinal and updates the flow, and the assignment triggers no `select()`.